The auth screen's calls no longer match the shared navigation helpers. Picking a club from the auth screen must use the current club-list options and keep the ability to return without choosing. A configured button action must still open its design navigation target. Otherwise the screen falls out of step with the rest of the app.

In AuthFragment, two calls use the old forms of the navigation helpers. When a button action is set, it calls startDesignNavigation(it, buttonAction) with the activity passed in as an argument. onChooseClubClicked opens the club list with isAbleCancel = true and REQUEST_CHANGE_CLUB. Elsewhere, callers are moving to a smaller set of club-list flags: the profile screens now pass setDefault = true, and the salon summary passes select = true. That suggests the per-screen flags like isAbleCancel, isSelectMode and isRenewOrChangeAllowed are being folded into fewer options, and startDesignNavigation probably becomes an extension on the activity.

I call startDesignNavigation on the activity as its receiver inside the existing activity?.let. The auth chooser is a "set my club" flow, like the profile screens, so setDefault = true fits better than select, and I keep REQUEST_CHANGE_CLUB. I still need to check that setDefault also covers the cancel behaviour that isAbleCancel gave here, so the user can back out of the list. A test should pin down that choosing a club delivers a REQUEST_CHANGE_CLUB result, that cancelling leaves auth usable, and that a button action still navigates.